Running a new search after scrolling through results can misbehave. A fresh search may not start again from the first page, so results get appended to the old list or the wrong page loads. An empty or malformed server response can also crash the search screen. Each new search should show page one, and missing data should be handled without a crash.

getAllOption starts a new search, but it never resets pageNo. If the user has paged through earlier results, the next search reuses the old page number. The response handler picks between setNewData and addData, probably based on that page counter. So a new query can get appended to stale results, or it can request a page past the first. Resetting pageNo to 1 at the top of getAllOption makes every fresh search begin clean. I do this there rather than at each caller because the method is the single entry point for a new search.

In the response branch, the code already allows for routesListBean or its data being null in the check that follows. Yet setNewData and addData both dereference routesListBean.getData().getList() directly. For the first page I pass null to setNewData when the bean or its data is missing, which should clear the adapter. For later pages I only call addData when the bean, its data and its list are all non-null. A test should cover a second search after paging, confirming that page one replaces the list, and a null response on both the first and a later page, confirming there is no crash.